Icon glyph lookups across the app go through ResourceHelper.getString2, and dimension lookups through getDimension2, instead of the plain getString and getDimension helpers. Menu sections, swipe menus, accordions and profile badges each use these numbered variants. The numbered names are unclear and duplicate the plain helpers. All call sites should use the plain helpers so there is one obvious way to read resources.

Right now WalletSharePersonDetailController builds three OperationMenuItemSection entries: wallet share transactions, send message and, when args.isShouldShowResetLimitMenu is set, reset used limit. Each takes its iconSource from ResourceHelper.getString2 with a font-icon string resource. The same pattern appears in SingleChatFinancialMenu, CardSettingsController, UserProfileController, UpgradeStepAddressController, and as default constructor arguments in ChangeCardOrderItemSection and AccordionSection. AccordionSection also takes its titleSize from getDimension2. I want every caller on ResourceHelper.getString and getDimension. I still need to check that these already return the same values as the numbered variants, so the icons and text sizes do not change.

The change is purely mechanical. I swap each call site's method name and leave the resource ids and the surrounding arguments as they are, including the conditional reset-limit item. Renaming inside ResourceHelper alone would not help. The numbered names would stay at the call sites and the duplication would stay too. Once no callers remain, the numbered helpers can probably be deleted, but I need to search the whole project first, including default parameter values, since those are easy to miss. There is no behaviour change to test beyond compiling. A quick check that these menu icons still render the same glyphs is enough.